With one-hand mode enabled, the side bars next to the keyboard are sized to match their parent layout's height. That can stretch the input window taller than the toolbar and keys, leaving extra empty space. The bars should cover only the toolbar and the keys, so the keyboard keeps its normal height.

Right now the left and right one-hand bars are added to rootLayout with a fixed width from R.dimen.one_hand_bar and a height of MATCH_PARENT. They are pinned only to the parent's left or right edge. In a RelativeLayout whose height comes from its content, a MATCH_PARENT child can make the container as tall as the space it is offered. That is probably why the window grows. The strip and keyboard are already placed between the bars by id, so those views can give the bars their vertical bounds.

I'll keep MATCH_PARENT as the declared height but add ALIGN_TOP to function_strip_view and ALIGN_BOTTOM to keyboard_view. RelativeLayout's vertical alignment rules then decide the bar's height, not the parent's. I'll put this in one small helper so both bars get the same rule. Aligning to siblings is simpler than measuring heights in code and keeps working when the strip is hidden or the keyboard changes size. Whether the bars still look right if function_strip_view is GONE needs a look. A test should check that the window height with one-hand mode on equals the height without it, and that each bar's top and bottom match the strip's top and the keyboard's bottom.